The notification collector's field holding the Android notification API has an unclear, awkward name, notificationApi$ar$class_merging. Every caller has to spell it out, and readers cannot tell what the suffix means. The field should have a plain, readable name. Behaviour must stay exactly the same.

NotificationCollector exposes a public DefaultAndroidNotificationApi field named notificationApi$ar$class_merging. The service listener assigns it in onCreate, next to the dnd controller, and uses it to fetch the ranking in the posted-notification path. The suffix says nothing about what the field holds, and the $ makes it read like something callers shouldn't touch. Yet CollectorHandler, NotificationApiStub, the notifications-shown runnable and the collector's own cancel path all read it directly. I'll rename it to notificationApi.

I'm renaming the field rather than adding a getter. Every user already reaches into the public field, including the null checks in NotificationApiStub and the shown runnable, so an accessor would mean rewriting those call sites for no gain. Because the field is public, every reference has to change together, or the build breaks. I also need to check the project for any other reader beyond these. No logic, null handling or assignment order changes. The existing tests for ranking on post, the initial fetch and listener hints should pass unchanged, and compiling is the main check.